The host-driven tests repeat the same Robolectric boilerplate in many places: waiting for an activity to be started, answering an alert dialog, and saving a range of episodes. This makes them noisy and easy to get subtly wrong. Each test should say only what it checks, without copied shadow plumbing.

In StartApp, the wait for the popup notice polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` through `Host.waitFor`. Only that lambda needs the static `shadowOf` import and `RuntimeEnvironment` there. The same "has anything been started yet" check keeps turning up. Other tests copy the dialog handling too: fetch the latest alert, read its message, click a button, idle. The save-a-range sequence is copied the same way. I'm moving these into the host helpers. A `Host.waitForStart(description)` covers the "any next started activity" case. `Host.answer(button)` returns the dialog message after clicking. `App.saveRange(main, end)` runs the save sequence.

`App.toMain` keeps its own check because it matches a specific class name. It stays a class-specific predicate, and I'm only tidying its imports and dropping the array holder. `waitForStart` has to keep `peek` semantics and not consume the intent, because `Host.follow(WebToonNoticeShowingActivity.class)` relies on it afterward. StartApp should still reach the notice activity as before.